Code that places layouts relative to the window, such as the insets rulers, currently has no way on DensityScope to ask where an offset sits in the window. It also cannot get another layout's bounds in local coordinates or find a layout's origin in the window. Every DensityScope implementation should get these answers without having to provide them itself.

DensityScope has mapOffset and boundsOf. Its existing default toFloatPx just forwards to mapOffset. Callers that think in window terms, localToWindow, localBoundingBoxOf and positionInWindow, have nothing named for them. They either reach for mapOffset directly or would need each implementer to add methods. The root layout fills the window, so a position in the root is a position in the window, and mapOffset already gives the window position. I add default methods so no existing implementation has to change. The window conversion delegates to mapOffset. Bounds delegate to boundsOf with the same source and clip. The origin-in-window method routes through the window conversion, not straight to mapOffset. That way an implementation that overrides the window mapping automatically gets a consistent origin.

The edge to keep in mind is that this shortcut only holds while the root really fills the window. If a root is ever offset inside the window, the conversion would need an override. The defaults also pass the offset through without forcing it to the origin, so callers wanting the origin pass a zero offset. A test should check that each default gives the same result as mapOffset or boundsOf for the same inputs, clip both true and false, and that overriding the window conversion also changes the origin lookup.